Submitting a score as a challenge result leaves the progress dialog on screen forever. Whether the server accepts the challenge score, fails, or refuses it (cannot accept, cannot reject, insufficient balance), nothing dismisses the dialog and the user gets no feedback. The challenge path should end the way a plain score submission does, and a refusal should show the error dialog.

Right now SL_SubmitScore's ChallengeSubmitObserver implements ChallengeControllerObserver with every callback empty. That includes requestControllerDidReceiveResponse and requestControllerDidFail. The `loading` ProgressDialog shown on the challenge branch is therefore never dismissed, and the comment there admits this. The score branch already has a ScoreSubmitObserver that, as I understand it, dismisses the dialog on a response and shows an error dialog on a failure. I still need to confirm that in this file.

The simplest fix is to make ChallengeSubmitObserver extend ScoreSubmitObserver. It then inherits both completion callbacks, and each of the three refusal callbacks forwards to requestControllerDidFail(aController, null). I can't reuse SL_BaseActivity's ChallengeGenericObserver here. This class is not an Activity, so it has no instance of that inner class to attach to, and it shows a toast rather than this class's dialog. The cost is that refusals pass a null exception. So I need to check that ScoreSubmitObserver's failure handling tolerates null, for example by not dereferencing it or testing it against a cancellation type. ScoreSubmitObserver also has to be non-final and accessible. A test should cover three things: a successful challenge submit dismisses the dialog, each refusal dismisses it and shows the error dialog, and a null exception causes no crash.